The Customer_History screen has several casts that do nothing: the value returned by a date parser is cast to Date, and the view looked up for the PDF layout is cast to View. They add noise and set off lint warnings. The wanted result is the same behaviour with those casts gone, matching the similar cleanup across the other activities.

In Customer_History, two blocks turn a checkup date from yyyy-MM-dd into dd-MM-yyyy. Each one assigns the result of SimpleDateFormat.parse to oneWayTripDate1 through an explicit (Date) cast. parse already returns java.util.Date, so the cast only restates the type, and the IDE flags it as redundant. The same is true for findViewById(R.id.sample_pdf_design_history) being cast to View. That holds whether findViewById here returns View or uses the generic signature. The cast adds nothing either way. My fix is to drop the casts and leave everything else alone. I am not wrapping the calls or changing the variable types, because the goal is to clear the noise without touching behaviour.

Before I drop the Date cast, one thing needs a look: oneWayTripDate1 must be declared as java.util.Date and not java.sql.Date. If it were java.sql.Date, the cast would be a real downcast and would fail at runtime anyway, and removing it would break compilation. The compiler will show this either way. The ParseException handling stays as it is. The sibling activities get the same treatment for redundant collection casts and a redundant toString() call on a String. A test only needs to confirm that the formatted checkup date and the PDF rendering come out exactly as they did before.